The share handler base class exposes its lifecycle hooks under odd, numbered names: notifyStart2 and notifyFinish2. Subclasses also carry numbered copies of their log tag fields, such as logTag3, logTag4 and logTag5. This is confusing for anyone writing or reading a share target. The hooks and tags should have plain, consistent names, with no change in behaviour.

Right now ShareHandler's start method logs, calls notifyStart2 when shouldNotifyStart() holds, and then calls doShare. notifyFinish2(result) and notifyStart2() each check for a listener, log "notifyFinish() " or "notifyStart() ", and post to mainHandler. The log messages already use the unsuffixed names, so the "2" suffix adds nothing. It only makes readers wonder whether there is some other variant. The plain fix is to rename both methods to notifyStart and notifyFinish and leave their bodies untouched. Keeping the old names as deprecated forwards would keep the clutter around.

Every subclass that calls these methods has to move with the rename. That covers the QQ, Qzone, Weibo, Facebook and Instagram handlers, and probably more that still need a check. Facebook and the two Instagram handlers also declare numbered private static log tags. I will rename those to logTag, which hides the base field, and keep each one's per-class value. Before renaming I need to confirm that no subclass already defines a notifyStart or notifyFinish that would clash. A test should pin down that the listener still gets start and finish callbacks, with the correct result, on the main thread.